The Compose-related classes still refer to the composer and to composable content lambdas by the opaque type names qo2 and f41. This makes signatures such as the ChildComposeInvoker constructor and its k method hard to read and review. Those two types should carry descriptive names everywhere they are used, and runtime behaviour should stay exactly the same.

In ChildComposeInvoker, the kind-0 constructor takes an f41 as paramC. In k, both branches cast the incoming composer to qo2 before passing it on. The kind-0 branch also casts paramC to f41. Other classes use the same two types in the same roles, for example ComposeBlockInvoker, ContentLambdaWrapper, ComposableCall and WindowSizeUtils.SizeClassBox. So the fix is a project-wide type rename: qo2 becomes Composer and f41 becomes ComposableContent. Renaming only the local variables would hide nothing at the type level, so that is not enough.

The rename has to be consistent across every file, or casts and signatures stop compiling. That includes ComposableDialogContent and WindowSizeUtils, where the composer methods are renamed as well: f becomes changed, R becomes shouldExecute, U becomes skipToGroupEnd, j becomes consume, and b0 becomes startRestartGroup. In this file I only touch types. The local name qoComposer, the vz2.h0(changed | 1) call, the byte-cast mode and the s95.a call all stay as they are. No new test is needed beyond the project compiling and existing behaviour staying unchanged. A quick check that each kind branch of k still dispatches with the same arguments would pin that down.